The code that provides the location client refers to its type as com.patloew.rxlocation.m, a name whose meaning is unclear. It should use RxLocation, the library's class name, so the injected location dependency is readable and the module and factory agree on one type.

Right now LocationProviderFactory declares both provideInstance and the static proxyProvideLocationProvider as returning `m`. The static method passes the Context to ServiceModule.provideLocationProvider, which builds the client with `new m(context)`, and wraps the result in Preconditions.checkNotNull so a null fails with the stated message. The meaning of the `m` name is unclear, so anyone reading the DI graph can't tell what is being injected. I'll switch the import and every signature in the factory to RxLocation, and make the same change in ServiceModule, including the constructor call. The factory and module must change together, or their return types won't match. I'm not adding a wrapper type, because that would only add indirection around a class the library already names.

The null check and the delegation through contextProvider.get() stay as they are. Other classes that inject or import `m` probably need the same rename, and that still needs a look across the project. A test should confirm the factory returns a non-null RxLocation for a given Context, and that the graph still compiles.